The topic contributor card and the topic guard user card have to keep working now that the shared components under them have changed: the follow button, the message preview container and the list adapter. After the update, tapping an already-followed button on a contributor card should still open that user's profile. Message previews should still render. Card spacing should still be worked out from the neighbouring items in the list that the cards are bound from.

In bindViews, TopicContributorViewHolder gives the follow button a callback through setFollowedAction, which opens data.user's profile. bindPosts passes the posts to layMessageContainer.setPosts. To set margins, it reads the items before and after it from host.items and casts the one before to TypeNeo. TopicGuardUserViewHolder has the same pattern: it reads the preceding item from host.items and registers its follow callback the same way. The follow button now exposes the callback as an assignable followedAction property. The container takes messages through setMessages, and the neighbour lookup should go through adapterRaw.items. My guess is that adapterRaw is the list the adapter binds positions against, so dataPosition indexes it directly. I still need to check that for both holders.

This is a mechanical change, so I keep every behaviour as it is. The top margin stays 15dp after a PERIODIC_CONTRIBUTOR or TOPIC_TALENT section header and 3dp otherwise. The bottom margin stays 15dp when a non-Contributor follows and 10dp otherwise. The bounds check on dataPosition + 1 stays, so the last item falls through to 10dp, and the first item keeps the layout's own margins. The TypeNeo cast is unsafe and still assumes every item is that type. Any other holders or callers using setFollowedAction, setPosts or host.items probably need the same update. A test should confirm the margins in each neighbour case and that tapping a followed button opens the profile.